Calls on HYMedia that forward work to the channel session can crash the app with a NullPointerException when the session is absent, for example before it exists or after teardown. These four calls are setting the session callback, adding a render frame buffer, removing one, and reporting a network state change. They should quietly do nothing in that case instead of crashing.

Each of these public methods wraps its work in a Runnable passed to submitTask, and the Runnable calls mChannelSession directly. Because the task runs later, mChannelSession is read when the task runs, not when the caller calls in. If the session has not been created yet, or has been released and nulled while the task sat in the queue, the dereference throws. That probably happens on the task's worker thread, where the caller cannot catch it.

A check inside each Runnable, right before the call, is the right spot. Checking in the outer method would still race with teardown. Throwing or queuing the request for later seems too much for calls like a network-state notice. If mChannelSession can be written from another thread, reading it once into a local would be tighter. Whether it is volatile still needs a look. Other Runnables in the class may have the same unguarded pattern and should be checked too. A test should submit each of these calls with no session and assert that nothing throws. It should also confirm the calls still reach the session when one exists.